In the pending-reason selection form, the local that holds the chosen pending opinion ids is called `collect`. The name says nothing about what it holds. It should say that it carries the pending ids returned to the parent, so the confirm logic reads clearly. Behaviour must not change.

When the user confirms, the plugin streams over `pendingopinions`. It takes each row's `fbasedataid` base data id, in selection order, and collects them into a list named `collect`. It puts that list under the "pendingids" key, adds the "reason" value, returns the data to the parent and closes the view. The name `collect` only repeats the stream operation, so a reader has to work out what the list is. The same tidy-up is happening in the sibling list plugins, where locals like `list`, `list1`, `map` and `filter1` get meaningful names.

I'll rename it to `pendingIds`, which matches the returned key it feeds. This is a pure rename: the return map key stays "pendingids", and the stream, the order and the close sequence stay as they are. Nothing outside the method refers to the local. No new test is needed, beyond checking that the parent still receives the same id list under "pendingids".